The user manager's startup debug messages print the authentication domain wrapped in an Optional, so they read "accessed via Optional[...] domain" instead of showing the plain domain name. The three messages in the simple-auth stores initializer should print just the domain name. That keeps the lifecycle log readable and makes it plain which domain the user manager is using.

In UserManagerSimpleAuthStoresInitializer, all three ServerLifecycle.LC_LOG.debug calls pass transformer.getAuthDomainName() straight in as a placeholder argument. The accessor now probably returns an Optional, so the logger falls back on Optional's toString and writes the wrapper into the message rather than the domain name. One call sits in the user-defined-domain branch. The other two follow the store.add calls in the login/password and SHA-256 branches. I plan to unwrap the value at each call with orElseThrow(). Each of these branches is entered only after an isUserDefinedAuthenticationDomainMode, open-mode or isLoginPasswordSha256Mode check, and the comment says those are the same mode checks the config transformer uses. So a domain name should be present whenever these lines run. If one is missing, that is a configuration inconsistency, and it should fail loudly rather than print a placeholder. orElse with a default string would hide that inconsistency.

It is worth confirming that getAuthDomainName really returns an Optional and is populated in every mode that reaches these logs. That is mainly the open mode, whose check falls outside the lines I am touching. The store.add calls, the password handling and the warning for open mode stay unchanged. A test should run each mode and assert that the debug message contains the bare domain name. It should also assert that the message no longer contains "Optional".